When an end user cancels an incoming scheduled call, the client should report the call as failed with the reason "end user rejected". It should send the body shape the incoming call screen uses, a "call" object holding status, fail_reason and fail_details. ApiClient's updateCall should accept that request as well as CallUpdate.

Today ApiClient.updateCall takes only a CallUpdate. It checks that the update is not null, builds a PATCH request to calls/{callId} and hands the result to the callback. The cancel click listener now wants to send an app.CallStatusRequest carrying SessionStatus.Failed, CallEndReason.EndUserRejected and a detail message. That request wraps its fields in a "call" envelope. No overload accepts it, so I add a second public updateCall for that type.

Both public overloads delegate to one private patchCall that takes Object. The null check, path parameter and PATCH building stay in one place and are not copied. The Object parameter relies on the serializer handling either type. That needs a check, as does the repository's updateCall signature the listener calls. A test should confirm each overload sends a PATCH to calls/{callId}, that the CallStatusRequest body is nested under "call", and that a null update still throws.